Two GPS time-handling bugs need fixing. When the seconds-of-day roll past midnight on December 31, the day-of-year keeps counting past the year's last day instead of wrapping to day 1 of the next year. Separately, parsing a one- or two-digit decimal field can pick up a point that belongs beyond the field. Timestamps should stay correct across New Year, and each field should parse only its own characters.

When sod reaches 86400, the code subtracts a day's worth of seconds and increments rdhun, the day-of-year, but nothing checks the year boundary. After December 31, rdhun becomes one more than the last day of the year. I compare rdhun against getDoY(31, 12, year), which also handles leap years. If it is larger, rdhun resets to 1 and the two-digit year advances, with 99 wrapping to 0. A test should cover midnight crossings on December 31 in both a leap year and a normal year, including year 99.

readDecimal currently searches for '.' using findChar(ptr, edl, ...). Per the updated doc comment, edl-1 is the field's comma, so the search should stop at edl-1 and stay inside the field. When a field has no point, this probably makes the comma's position the terminator, so the digit count comes out right. Callers that pass edl still need a look to confirm they agree with that convention. A test should cover fields with zero, one, two and three digits, with and without a fraction.